The coach app's activities call helpers through names that are unclear or don't match their purpose. Toasts go through a bare one-letter method, web pages are opened with `start` in some screens and `invoke` in others, and the sign screen's launcher is named differently again. The appointment detail screen should use the readable names for the toast, web page and sign-screen calls that the rest of the app uses, with the same behaviour as today.

In the appointment detail activity, three kinds of call use unclear names. The call button shows "暂无客服电话" through `ToastUtils.a` when `mViewModel.config` is null. The confirm button opens the after-class feedback page through `WebUrlActivity.start`. Both the `signLiveData` and `errorLiveData` observers open the sign screen through `SignActivity.startSignActivity` with `REQUEST_CODE_SIGN`. The same cleanup is going through other screens. There, `h_2.a` becomes `ToastUtils.showShort`, and `WebUrlActivity.start` and `invoke` both become `navigate`. So this file has to follow, or it probably won't compile against the renamed helpers. I'm renaming the call sites only and keeping the arguments as they are, not adding wrappers or aliases that would keep the old names around.

Behaviour must not change. The null check on `config` stays, and so does the `?: ""` fallback for the survey URL. The sign launch keeps its boolean plus message-or-result pairing: true, null and `it` on success, false and `it.message` on error. I still need to check that `SignActivity.navigate` accepts the same parameter order and types as the old launcher, and that `WebUrlActivity.navigate` takes a context, a title and a URL. A test or manual check should confirm that both observers still open the sign screen with `REQUEST_CODE_SIGN`, that the feedback page opens even when the survey is missing, and that the toast appears when there is no config.